In the content list adapter's onBindViewHolder, the cast view holder sits in a local named contentDetails1, right next to the adapter's list field contentDetails. The two names differ only by a trailing digit, so the bind code is hard to read: it is easy to confuse the holder with the data list while reviewing or editing. The meditation adapter has the same problem. I want the holder variable in both adapters to have a name that says it is the view holder, with binding behaviour exactly as it is now.

Today onBindViewHolder in ContentListAdapter casts the incoming RecyclerView.ViewHolder to ContentDetails and stores it in contentDetails1. It reads the row's data from the field contentDetails via contentDetails.get(position). Everything after that goes through contentDetails1: the layout params for the card and the image, the blur setup and outline clipping, the title, and the three branches for news, video and everything else. Each branch sets the thumbnail, duration, singer or source name and the new tag, and at the end a click listener reports the position.

The only problem is the name. contentDetails1 reads like a second copy of the contentDetails list rather than a holder, and the suffix carries no meaning. In a method this long, where nearly every line starts with the holder and one line reads from the list, a reader has to keep checking which one is meant. A name like detailsHolder states what the object is and cannot be mistaken for the list field.

I could rename the field instead, or drop the local and cast inline each time. Renaming the field would touch every other place in the adapter that uses the list, and probably its constructor and any callers that refer to it, so the edit grows for no gain. Casting inline would repeat the cast dozens of times and make the lines even longer. Renaming only the local keeps the change inside onBindViewHolder and leaves the class's shape alone.

This has to be a pure rename. Every call on the holder stays the same: the same getters and setters, the same arguments, and the same order. The surrounding structure stays as it is too: the try block, the case-insensitive content type checks, the video branch comparing customtwo against the Hindi tag text, the audio branch comparing it against the literal "hindi", and the INVISIBLE fallback for the tag. The click listener still captures position. I will not change any of that here, even where it looks worth revisiting. Mixing behaviour changes into a rename would make the rename harder to review. Because every use of the variable moves together, a missed occurrence would not compile, so the compiler catches any I leave behind.

ContentListMeditationAdapter has an almost identical onBindViewHolder, which calls holder.setIsRecyclable(false), and it uses the same contentDetails1 name. I will rename it to detailsHolder there too so the two adapters read alike. Its data comes from a differently named list, newData, so the clash is weaker there, but keeping the two consistent is worth it. Other adapters that cast to ContentDetails probably deserve a look for the same pattern, but I will only touch these two now.

No new tests are strictly needed for a rename. If bind tests exist or get added, they should bind a holder for a news item, a video item and an audio item, and check the title, time, singer or source name, image URI and new-tag visibility and text. They should also check that a click reports the bound position. Those results should be the same before and after, which is what confirms that nothing but the name moved.